The user-profile use case in the domain's social.user package is now named GetUserProfile, not GetUserProfileUseCase. This file still imports the old name, so it no longer compiles. It needs to resolve against the current type and still build.

This file imports GetUserProfileUseCase from the domain's social.user package. The type there is now GetUserProfile, so that import probably fails to resolve. The file uses GetUserProfileUseCase by name, likely in a constructor parameter or an injection point and its calls. I can either rename every use in the file or keep the local name and change only the import.

I'll use an import alias, importing GetUserProfile as GetUserProfileUseCase. That keeps the change to one line, and it matches how at least two sibling view models handle the same rename. One of them also imports the getUserProfile helper next to the alias. I should check that nothing in this file needs the new name directly, and that no second import clashes with the alias. A clean compile of this module is the main check. Any existing tests that construct this class with a GetUserProfileUseCase mock or fake should still build and pass unchanged.